The POD modification event job no longer fits the platform it runs on. Its execute override does not match the updated Job base class, which now expects the execution result to be returned, and it still uses the old javax persistence package while the entities have moved to jakarta. Events are also handled in parallel on shared state. The job should build again and process its events reliably, one at a time.

Today ModificationPodEventProcessingJob overrides execute as a void method and imports EntityManager and TypedQuery from javax.persistence. The POD entities and the sibling activation job now sit on jakarta.persistence, and the Job contract now returns a JobExecutionResultImpl. So I switch those two imports to jakarta, change the signature, and return the jobExecutionResult that the method receives. I leave javax.ejb.Stateless alone, since the new service classes still use it. Per-event handling, the blank pod code skip and the catch that records a failure stay the same.

The parallelStream is the other problem. Every event writes to the one jobExecutionResult field and probably goes through an injected EntityManager, and neither is meant to be shared across fork-join threads that lack the container's transaction context. A plain sequential stream fixes that and matches what I'm doing in ActivationPodEventProcessingJob. A test should feed several events, including one with a blank pod code and one that throws, and check three things: the others still finish, the blank one stays "A traiter", and execute returns the same result object with the errors counted correctly.